The staff employment tests drive screens through a private launcher of their own. It opens each newly started screen as if nothing came before it. The screen that launched it is never paused, and it never gets a result back or resumes when the user returns. Logging in and tapping also use their own helpers, separate from the account tests. The staff tests should navigate the way a user does, with each screen opened from its caller and a return to the earlier screen after finishing a form. That way the review and recommendation flows are exercised with a realistic screen stack.

Today StaffJobTest leans on GzScreens for everything. It uses `home`, `click`, `next()`, `type`, `choose`, `menu`, `rows` and `row`. The old `next()` waits for the application shadow to report a started activity. It then builds that activity from scratch with its own `open(Intent)`. That method holds background work until the screen is resumed, advances the clock by half a second, and resumes. The caller is untouched throughout: it is never paused, and nothing reports back to it. In the first test, `list` opens `judge`, the review is submitted, and the test then calls `menu(list, R.id.action_check)`. So it works a list that, in a real app, would only now be coming back into the foreground.

GzScreens is being rebased onto GzAccountTestBase, and its private launcher goes away. The navigation model then comes from the shared driver. That driver probably descends from ScreenDriver, which keeps track of paused screens and has a `back(caller, callee)` that hands the callee's result to the caller and resumes it. In that model a new screen is always opened from a known caller. So `next()` has to become `next(caller)`. The test names the screen the user was on: `admin`, `list`, `jobs`, `page`, `employer`. Tapping likewise goes through the shared `tap`, so the pace and the click handling match the other screen tests, and the old local `click` is dropped.

In `aReviewMovesTheCompanyToTheCheckedList`, after the "提交成功" toast I need the user to come back from `judge` to `list` before switching the list to the checked tab. I'll add a back press from `judge` to `list`. Without it, `list` would stay paused under the new driver. It would then either miss the refresh it does on resume or on the result, or at least not be in the state a user would see. I'd rather model this step than rely on the list updating in the background. The other two tests end on the last opened screen, or start a fresh `home` for the employer, so they don't need a return step.

Reading the nickname becomes `text(admin, R.id.nickNm)`. That drops the TextView cast and the `TextView` import. The `EditText` search box in the job management test stays as it is, because `setText` plus `onEditorAction` with `IME_ACTION_SEARCH` is still the simplest way to submit the search. `home(role, name)` now logs in through `logIn(role, name, "123456")`, which throws checked exceptions. So each test method picks up `throws Exception`, as EmployerJobTest and PushBindingJobTest do.

What the assertions check stays the same. The company still moves to the checked list, and that list is still expected to reach three rows. The search still narrows to one student, and recommending with no one ticked still gives "请选择需要推荐的学生". After that, "推荐成功" empties the list, and the employer's "学校推荐" shows "Java开发工程师 已被推荐：1" first. The job search for "金城" still yields one "柜员" row, and reviewing it still shows "岗位已发布". The point is that these now hold under a realistic pause and resume of each caller.

What else needs a look: the shared `next(caller)` must pause the caller before resuming the callee. The back step must deliver `judge`'s result to `list`. I also still need to check that the half-second delay the old launcher relied on, for panels such as the search set built a short while after the screen opens, is covered by the shared driver or by `waitFor`. Otherwise `tap(search, R.id.searchSet)` and `form(search)` could run before the panel exists.